The JSON model classes, starting with IndividualProfileConnectionStatus and going on to the other DTOs, mark their fields with an annotation imported as g.j.a.o. That name is unclear, so readers cannot tell which library maps these fields. The field mapping should use Moshi's standard, readable Json annotation everywhere, with no change in how the JSON is parsed.

Right now IndividualProfileConnectionStatus marks each constructor property with @o(name = "...") from g.j.a.o. The names it gives are connectionCount, connectionRequestId, displayName, userProfileId, userConnectionStatus and followerCount. The form, a name argument on a constructor parameter, looks like Moshi's field-name annotation, but the odd import hides that. I'll switch the import to com.squareup.moshi.Json and write @Json(name = ...) on each field. Each name string stays exactly the same, so the wire format does not change.

The same alias shows up in other models, including IndividualConnection, AdHocChallengePlayer, TeamChallengePlayer, UserLocation, ConnectAccount and ActivitySummary. I'll update them together so none of them still depends on g.j.a.o. Where another annotation sits beside it, such as @ConnectTimestampUtc, that one stays as it is. Nothing else about the classes changes: @Keep, nullability and Parcelable all stay. A test should parse a sample payload into IndividualProfileConnectionStatus and check that every field is filled from its key. That shows Moshi really honours the annotation names.